ChatHeadForegroundActivity still implements the older property-bag interface. It needs to satisfy the newer property-bag contract that the rest of the chat-heads code now expects. Without that, code that looks up or stores per-activity properties through the new interface cannot use this activity.

Right now ChatHeadForegroundActivity imports X.PropertyBag and declares that it implements it. It backs getProperty and setProperty with a PropertyMap field, valueStore, built with new PropertyMap(0). The @Override comments say common.PropertyBag, which does not match the X.PropertyBag import. The comment is stale either way. The need is to move the class onto X.PropertyBag2. Callers that want the new interface will probably check for it or cast to it, and this activity would fail that.

I'll change the import and the implements clause, and I'll fix the override comments to name X.PropertyBag2. The method bodies stay the same because they still delegate to valueStore. This assumes PropertyBag2 declares getProperty(Object) and setProperty(Object, Object) with the same signatures. I still need to check that, since any other abstract method would break compilation. I also need to check whether anything casts this activity to the old PropertyBag, because those call sites have to switch too. A test should confirm that the activity is an instance of PropertyBag2 and that a value set through setProperty comes back from getProperty.